The basic widget view follows the wallpaper text colour through a project-specific observable and a multi-purpose observer class that switches behaviour on an integer kind. This makes the colour flow hard to read and ties the widget to helpers that are hard to follow. Subclasses also need a constructor form that lets them skip attributes and style and pass only a context. The widget should observe the wallpaper text colour through standard AndroidX LiveData, react to each non-null colour, stop observing on detach, and drop leftover dead statements, with no change in visible behaviour.

Today `OSBasicWidget` holds a `LiveDataObserver` built as `new LiveDataObserver(2, this)`. It hands that observer to a `ColorObservable` returned by `WallpaperColorViewModel.getDesktopTextColor()` on attach, and removes it on detach. The integer kind hides what the callback does. A reader has to look inside a shared dispatch class to learn that kind 2 forwards the new colour to `onWallpaperTextColorChanged`. The `mIsObservingColor` flag guards against registering twice and is cleared on detach, and I want to keep that pairing exactly as it is.

I'm switching the field to an `Observer<Integer>` and treating the desktop text colour as a `MutableLiveData<Integer>`. The lambda unboxes the value and calls `onWallpaperTextColorChanged` only when it is non-null, because LiveData can deliver null and unboxing null would throw. The view model's getter probably has to return `MutableLiveData<Integer>` as well, so that signature, and any other callers of `getDesktopTextColor`, still need a look. A `View` is not a `LifecycleOwner`, so I register with `observeForever` and not with the lifecycle-bound `observe`. That makes the `removeObserver` call on detach mandatory. If the observer is not removed, the view model keeps the detached widget alive. The existing flag and null checks around the attach and detach paths already cover this, and I keep them.

Subclasses such as `NewComposeWidgetView` call the base class as `(context, null, 6, 0)`. That is a default-arguments form in which bits of the third argument say which later parameters take defaults. I'm adding a four-argument constructor that reads bit 2 as "use null attrs" and bit 4 as "use defStyle 0", then delegates to the existing three-argument constructor. With 6, both bits are set, so the call turns into `(context, null, 0)`. The doc comment should match the masks the code tests, 2 and 4. I could change every subclass to call the three-argument form directly. But keeping the call sites as they are means touching fewer files, and the mapping stays in one place.

There is also dead code to clear. `updateAppWidgetOptions`-style setup reads `WidgetConfigUtils.$stable` into an unused local. Both `getColorByRole` overloads assign `IconColorAdapter.resolver` to an unused `resolver` before they call the static `ColorRoleResolver.resolveColor`. None of these values is used. Removing them drops the import of `IconColorAdapter` from this file, and nothing else changes. The static resolver still reads the foreground list and then the background list of `mColorPair`, and falls back to the default. The try/catch logging stays.

There are edge cases to check. If attach happens while `mColorViewModel` is null, nothing is registered and the flag stays false, as before. If detach runs while observing but the observer or view model is null, the flag is left set, also as before. I'm not changing that here. With `observeForever`, LiveData delivers the current value at once if one is set, so a widget attached after the colour is known paints correctly right away. That should match the old behaviour, but it is worth confirming.

A test should pin down several things. Attaching registers exactly one observer on the desktop-colour LiveData, and a second attach does not add another. Posting a colour calls `onWallpaperTextColorChanged` with that int, and posting null does not call it. Detaching leaves the LiveData with no active observers. The four-argument constructor with defaults 6 should produce the same view as the three-argument one with null attrs and style 0, and with defaults 0 it should pass the given attrs and style through.